The pet state in GameState is named as if it held levels. The fields currentLevel, activeLevels and levels, and the methods findEntryLevel, clearEntryLevel, activatePlayerLevel and findActiveLevel, all hold or return Pet objects. Anyone reading the battle menu, the summon list or the network handlers has to translate "level" into "pet" in their head. That gets confusing next to real level values such as Pet.getLevel. I want these names, and the comments that mention them, to say "pet" consistently across the codebase. Behaviour must not change.

GameState keeps three pieces of pet state. currentLevel is a single Pet. activeLevels is a Vector of pets the player has out, and levels is a Vector of stored ones. Around them sit lookups. findPet tries findActiveLevel first and falls back to getPet, which scans levels. findEntryLevel and clearEntryLevel resolve an id to a Pet, or clear it, through the entries. activatePlayerLevel walks activeLevels and takes the first pet whose getFrameType(7) equals 1. It places that pet at the player's mapX, mapY and direction and sets player.attachedPet. Every element is cast to Pet, so the "level" wording is just a misleading name.

The cost is in readability. With fillAll set, BattleMenu.fillUnitList builds its list from activeLevels followed by levels. BattleScreen marks tier on pets it gets from findActiveLevel. The Network command comments say own pets go into GameState.activeLevels. A reader sees "level" and has to check the type each time. Pets also have an actual level (Pet.getLevel), so the name collides with real data.

I'll rename the fields and methods: currentPet, activePets, storedPets, findEntryPet, clearEntryPet, activatePlayerPet and findActivePet. getPet and findPet already say pet, so they keep their names. For the stored vector, "storedPets" fits better than "pets". findPet's comment already contrasts active levels with stored ones. A bare "pets" would also read like the union that fillUnitList builds when fillAll is set. I considered keeping the old names and adding comments instead, but comments already explain this and the confusion persists. A pure rename is mechanical and changes no behaviour.

Inside the bodies I'll rename the local variable level to pet in activatePlayerPet and findPet. The logic stays exactly the same. activatePlayerPet still returns after the first match and leaves the player's slot alone if nothing matches. findActivePet and getPet still return the first element with a matching getTypeId. initialize still creates both vectors with default capacity. reset(true) still nulls the current pet and the player and empties both vectors. I'll update the Javadoc and inline comments that name the old identifiers: the mirrors note on clearEntryPet, the reset comment that the entry lookups dereference player, and the list of what reset clears.

Every caller outside this class has to move too, since these are public statics. That includes BattleMenu (the selection handler and fillUnitList), BattleScreen (tier reset, the quitting-unit branch, the summon list and its key handling), Network's 3031-style pet handler and its protocol comments, and Label's overlay loop. I'll also rename levelIndex to petIndex in Label. Other callers probably exist in places I haven't opened yet. I'll search the whole project for each old name, including string mentions in comments, before building. A missed reference would simply fail to compile, which makes the search easy to verify.

There is no new behaviour to test, so the check is that the project compiles with no remaining references to the old names. Existing behaviour should still be pinned down. findPet must prefer an active pet over a stored one with the same id. activatePlayerPet must bind only the first pet whose frame type 7 equals 1. fillUnitList with fillAll must list active pets before stored ones. reset(true) must leave both vectors empty and currentPet null.